In TumorDiaryListActivity, initAddMemoButton stores the add-memo button in a local variable named backButton, which is misleading when reading the method. The variable name should match what the button is, so future maintenance doesn't confuse it with a real back button.

Right now initAddMemoButton looks up R.id.btn_addmemo as a TitleBitmapButton and stores it in a local called backButton. It then sets bottom padding of 15, applies the img_button and img_button_clicked bitmaps, and attaches a DiaryListAddClickListener. The name was probably copied from a back-button setup elsewhere in the class. It suggests the wrong control, and anyone adding or removing a back button could edit the wrong code.

The fix is only a rename to addMemoButton, used consistently in all four statements. I am not pulling out a shared helper for the padding and bitmap setup, even though other button initializers probably repeat it. That would mean touching more code just to fix a naming slip. The variable is method-local, so nothing outside this method needs to change and behavior stays identical. No new test is needed beyond the activity still compiling and the add-memo button still opening the add flow.